When the agent is asked to terminate pgBackRest work with kill set, the reply message lists every process the agent is tracking. That includes entries whose process has already ended, so the message can name an operation that is no longer running and show "null" in place of missing details. The message should list only processes that are still running, such as a live START_BACKUP on seg0. Operators read this message to learn what was actually stopped, so stale entries and "null" text mislead them.

The backup-jobs test covers terminate on a live backup. It checks that the kill reply succeeds and that its message contains "START_BACKUP:seg0". The message is probably built from every entry in the PgBackRestProcessProvider. An entry that stays registered after its process is gone still gets formatted, and its empty fields come out as "null". Nothing in the current assertions would catch this, because the live seg0 backup already satisfies the "contains" check.

The fix belongs where the terminate handler builds its list: skip tracked entries that have no running process behind them. I want to filter there, not depend on every caller removing entries promptly. Entries can outlive their process, and terminate should describe what it is acting on now. The kill commands built from the same list probably need the same filter, so that no "kill -9" is aimed at a missing pid. That part still needs a look in the handler.

In the test, I autowire the provider and register a PgBackRestProcess named "ended" for START_BACKUP on seg0, with its remaining constructor arguments null. I use the same command type and segment as the live backup on purpose: a "contains" check cannot tell the two apart, so the new assertion that the message does not contain "null" is what fails if the ended entry leaks in. I remove the entry right after the terminate call and before the assertions, so a failing assertion does not leave it behind for later steps or tests. The existing check that the backup's own result is unsuccessful stays as it is.